Screens log their "screen shown" analytics through several different helpers, each with its own calling form. The dangerous-permissions detail screen still goes through the old event tracker's config to log "ac_game_boost". It should log that screen view through the same single analytics entry point the other screens are moving to, so the events arrive consistently.

Right now onCreate calls EventTracker.instance.getConfig().logEvent(this, "ac_game_boost") before super.onCreate. Other screens are moving to one object, AnalyticsTracker, which sends everything through FirebaseAnalytics. DangerousPermissionsFirstDetail and ActPolicy call logScreen on it, and that sends a "screen_view" event with "screen_name" set to the screen. Because this screen has its own helper, its event may have a different name or shape. I swap the import and call AnalyticsTracker.instance.logScreen(this, "ac_game_boost"), the same call and string the sibling first-detail screen now uses. I keep the call before super.onCreate, as the comment says, so it still fires on every creation, including recreation after a configuration change.

From Kotlin I could use the object itself, but instance is exposed as the same object and reads closest to the old call. I also need to check whether EventTracker has other callers before removing it. A test should pin down that creating the activity logs one "screen_view" event with screen_name "ac_game_boost".